The order detail screen should take the user to the goods page when they tap a product's name row, but no test covers this. If the row loses its click handler, collapses to zero height, or opens the wrong screen, nothing catches it. I want a test that opens an order's detail and confirms that tapping the product row launches the goods detail activity.

The existing order tests open an order through the `detail("1")` helper, wait for server data with `waitUntil`, and drive the UI with `tap`. The confirm-goods test is one example. I follow that pattern. The product name lives in `tv_product_name`, but the click handler is probably attached to its parent row rather than the text view itself. So I cast `name.getParent()` to a `View` and tap that. Tapping only the name would test the wrong target and could pass or fail for unrelated reasons.

The detail screen fills in asynchronously. I first wait until the name text is non-empty. Then I run `ShadowLooper.idleMainLooper()` so pending layout work finishes before I inspect the row. Before tapping, I assert that the row `hasOnClickListeners()` and has a height above zero. That way a missing listener or a row that never laid out fails at that assertion instead of at a confusing intent lookup. Finally I check that `nextIntent()` targets `EZoneDetailActivity` by class name, which needs imports for that activity, `View` and `ShadowLooper`. Whether the intent also carries the right goods id is worth a look later. For now the test pins down only the destination screen.